Every dialog set up through the shared builder casts the builder's params object to a generic dialog-params type before setting title, message or custom view. This affects the Excel import result dialogs, settings, LAN and Bluetooth sync prompts, and the team dialogs. That type no longer names the alert-specific parameters these screens rely on. The casts should name the alert parameters type consistently everywhere, so the code builds again and each import error, warning and failure dialog keeps showing the same title, message and OK button as today.

In the import task's result handling, four places build a `DialogBuilder` from the activity and then cast `builder.params` to `DialogParams`. Those four cover the error case, the warning-without-error case, the branch that toasts a warning and shows a dialog when `errorLog` is non-empty, and the `result == -3` branch. Each then sets `title` and `message` from string resources, fills in `errorLog` or `warningLog` as a format argument, and adds a positive button with a null listener. The problem is only the cast target. The fields being written are alert parameters, so the cast should name the alert params type. It should not rely on a broader dialog-params type that probably no longer exposes `title` and `message` in the same way.

I am keeping `DialogBuilder` itself. I am also not switching these call sites to `AlertBuilder`, even though other call sites already use it. Changing the builder would be a separate and riskier change. The cast alone is enough as long as `DialogBuilder.params` is really an `AlertParams` at runtime, and I still need to check that, or this becomes a `ClassCastException` in the dialog branches. Nothing else in these branches changes: same resource ids, same log strings, same button.

The same rename has to happen in every other file that casts builder params. That includes the settings progress dialog (which sets `view` and `viewLayoutResId`), both LAN sync runnables, the task callback, the device item click listener, and the team fragment's inline casts. A quick test should trigger an import with an error and confirm the dialog shows the expected title and message. It should also exercise the `-3` path to confirm the cast holds at runtime.